The base class for the ID/password "find result" screen is written against cryptically named members: a lifecycle hook called K, s().q() for the fragment manager, C() for resources, i0 for arguments, a field type c.h.a.h_2, and a builder type a whose field a holds the arguments. Nobody can read or maintain this, and it no longer lines up with its subclass, which now uses standard AndroidX fragment names. The screen should build and behave as before, with a readable base class that speaks the AndroidX Fragment API.

Today newInstance takes the subclass's builder (typed as the unclear app.args.a), puts the auth type under "whichAuth" in the builder's field a, and hands that bundle to the new FindResultFragment through i0. The override K runs after the activity exists. It fetches a fragment manager through s().q(), stores it in a field of type c.h.a.h_2, and then fills the four TextViews. Type 2 gets the idFindText strings and type 3 gets the pwFindText strings, all read through C().getString. The subclass now overrides onCreate, onCreateView, onViewCreated and onDestroyView with standard names, so the base class is the odd one out. Its @Override on K probably no longer matches anything on androidx.fragment.app.Fragment.

I map each name to what it clearly does. K becomes onActivityCreated, s() becomes getActivity(), q() becomes getSupportFragmentManager(), C() becomes getResources(), and i0 becomes setArguments. The field becomes androidx FragmentManager, and the import of app.args.a goes away. For the builder I use FindResultFragment.FindResultFragmentBuilder with an args() accessor, not a raw field. That type probably still needs checking in the subclass, to confirm it exists and that args() returns the same bundle on every call. Otherwise putInt and setArguments would touch different bundles.

The branching on authType stays exactly as it is. That value is read from "whichAuth" in the subclass's onCreate, so the argument key must stay identical. Any other auth type still leaves the texts untouched. getActivity() is non-null in onActivityCreated, so the direct chain is acceptable there. A test should create the fragment with types 2 and 3, check that getArguments() holds "whichAuth" and that lastInstance is set, and, once attached, check the four texts and that fragmentManager is the activity's support manager.